In the channel-choose dialog, each list row's holder keeps its name text, logo and check mark as nullable views. Every use then needs null handling, and the fields can be reset after they are bound. I want the holder's views to be reliably set and non-null once a row is built.

ChooseHolder declares name, logo and choose as nullable vars that start as null. It assigns them in initView by calling findViewById. The new comment records the reason this matters: initView runs from the ZZViewHolder base constructor, so it runs before the subclass field initializers. An explicit "= null" initializer then runs afterward and probably wipes the views that were just found. It also forces updateView to use safe calls everywhere.

I'm switching the three fields to lateinit non-null types, which have no initializer that could run late. I'll look each one up with an explicit type and !!, so a missing id fails at bind time instead of hiding as null. The base signature probably now takes View and no longer View? (PopChatDetail moves that way), so initView(view: View) lines up. updateView still needs a look for leftover ?. uses. A test should build the holder and check that all three views are non-null and match the layout ids.